OCR results have to be saved in and read back from the app's ocr.db database, in the t_ocr_result table, one row per result keyed by its id. All constructor data must survive the round trip, including the extraInfo map. Scratch state such as the long-picture flag and the corrected and temporary text must not be stored. Without this, recognised pages cannot be reloaded with the records that own them.

RCOcrResultBean is a plain data class today. Its equality and hash use only id. The fields that matter live in the primary constructor, and isLongPicture, correctedText and tempText sit in the body. They are not parcelled, not copied and reset to defaults. I want Room to map the constructor fields to columns of t_ocr_result. I make id the primary key: it is already unique per bean and already defines equality, and the DAO's INSERT OR REPLACE then overwrites the row with the same id, which matches how a result is updated. Adding a separate generated key would break the id-based identity the rest of the code relies on. The three body properties get @Ignore. They are working state, and as columns they would also break Room's schema check against the table.

Making extraInfo a stored column has knock-on work. The insert adapter needs a 35th column with a LinkedHashMap-to-JSON converter. The read path needs the matching column index. The database moves to version 8 with a migration that adds the column to existing tables. Fields like imageSize, mask and signs also need type converters, which I still need to check. A Robolectric test against the database as RoomModule builds it should pin down the round trip of a result with extraInfo and nested objects. It should also check that ignored fields come back as defaults, that re-inserting the same id replaces the row, and that the migration keeps older rows.